When a second screen asks to pair with the cash box over Nearby, the cash point does not show the seller anything. The pairing request just sits there, and the only way to finish it today is to call the connector directly, as the after-sale test does. The seller should be asked, while the cash point is open, whether to connect the second screen. The question should show the authentication code the screen sends, and the answer should accept or reject that endpoint. Without this, a customer display cannot be paired from the cash point at all.

When a remote screen requests a connection, NearbyBasketConnector sends a broadcast with the action SHOW_NEARBY_CONNECTION_DIALOG and the extras "endpoint" and "auth". As far as I can tell, nothing in the cash point listens for it. The after-sale test works around this by registering its own receiver, collecting the intents, and calling cashbox.acceptConnection with the endpoint it pulls out. So the plumbing exists up to the broadcast, but no seller-facing step closes the loop.

I'll put the receiver in CashpointActivity, since the seller is working there and it can show a dialog. The activity already gets some of its collaborators through the Hilt @EntryPoint interface on the SingletonComponent, alongside PreorderHelper, WeighRepository and BasketRepository. I'll add CustomerDisplayHelper to that interface and fetch it in onCreate next to the others. The receiver reads the endpoint into a local and calls Dialog.yesNo with a YesNoDialogListener. The title is R.string.nearby_connection_title and the text is R.string.nearby_connection_text, formatted with the auth extra. onYes and onNo both forward to the helper.

I won't reach the connector from the activity. Instead CustomerDisplayHelper gets a synchronized answerConnection(endpoint, accept). It calls start() first, so the connector is running, and then calls acceptConnection or rejectConnection. That keeps ownership of the connector inside the helper, which already manages the screen endpoints under the same lock.

For the lifecycle, I'll register in onStart and unregister in onStop, not in onCreate/onDestroy. A yes/no dialog only makes sense while the activity is visible, and pairing the calls this way keeps register and unregister balanced. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and newer Android versions need an explicit export flag.

There are edge cases. A request that arrives while the activity is stopped gets no dialog, and the remote side presumably times out or retries; I accept that for now. Two quick requests would stack two dialogs. Each captures its own endpoint, so each answer still goes to the right screen. If the auth extra is missing, the text formats with null, which I'll leave as is. The two string resources still need to exist. The title should read "Zweitbildschirm verbinden", and the text needs a placeholder for the auth code. I still need to check whether other locales need entries.

The after-sale test should drop its hand-made receiver and the direct cashbox.acceptConnection call. After bridge.requestConnection and an idle, it should take ShadowAlertDialog.getLatestAlertDialog(), assert that the title is "Zweitbildschirm verbinden", and click BUTTON_POSITIVE. The rest of the flow, bridge.acceptConnection and the basket exchange, should then pass unchanged. That proves the broadcast reaches the visible activity and that accepting goes through the helper to the connector. Its imports change accordingly: AlertDialog and ShadowAlertDialog come in, and the BroadcastReceiver, Context, Intent and IntentFilter imports go. A rejection case, clicking the negative button and checking that the endpoint never connects, would be a useful addition.